The page navigation click handler is hard to read: it casts the clicked view to a button, double-casts its tag, and builds the "current/total" page label through nested StringBuilder and String.valueOf calls. Simplify it so the listeners read like ordinary Java. Navigation behaviour must stay exactly the same.

Right now onClick casts the view to Button just to call getTag. It casts the tag to Integer twice and then calls intValue. The new page label is built by wrapping String.valueOf(String.valueOf(j-1)) in a StringBuilder and appending "/" and as[1]. getTag is declared on View, so the Button cast and its import do nothing for us. Plain unboxing of (Integer) v.getTag() gives the same int. If a tag were missing, both forms would fail with a NullPointerException, so behaviour doesn't change there. Writing (j-1) + "/" + as[1] yields the same text as the builder chain.

I'm keeping the page logic exactly as it is. A tag of 1 moves up only while j-1 > 0, and any other tag moves down only while j+1 <= k. The sibling listeners get the same cleanup, replacing StringBuilder chains and redundant valueOf/unboxing calls with concatenation and auto-unboxing. A test should check that the label and the loadList argument are unchanged at the first and last pages.